When an own-media ad has an empty imgUrl and supplies its image only through imgUrlList, the view never gets a height from that image. Creative types that measure the image should get their height from the list's first entry, the same image that is displayed.

The view already has getImageUrl(), which falls back from mBean.imgUrl to the first entry of imgUrlList. The height calculation does not use it. In its default branch it calls getBitmapUrlHeight(flashBean.imgUrl) directly. A bean with an empty imgUrl and a populated list therefore measures nothing, even though the image that gets shown comes from the list. The cause is a second path that reads the field without the fallback.

I will not copy the fallback inline. I will make the existing logic take a FlashBean parameter and keep the no-argument getImageUrl() as a wrapper that passes mBean. Then the measuring code and the display code share one rule. The height code works on flashBean, which may not be mBean at that moment, so it needs the parameterised form. A null bean and an empty list still return null, as they do now. The test should load creativeType 2 with imgUrl set to "" and a one-item imgUrlList, then wait until getAdHeight() grows beyond the dpToPx(55) baseline.